When a new keyword is searched while earlier results are on screen, the old rows are emptied on the search thread while the list is still showing them. This can make the list misbehave or crash mid-load. Old results should stay until new ones arrive, without mixing.

Today `SearchQueryThread.run` calls `results.clear()` on the search activity before `loadSearchResults` runs with the reset `pageIndex`. That work happens on a background thread. The adapter currently on screen probably wraps that same `results` list, so its data changes under the `ListView` without any notification. Android usually rejects that with an adapter-change exception, or the list briefly draws nothing if the user scrolls or taps during the load.

Instead of clearing, I'll point `searchActivity.results` at a fresh `ArrayList`. The shown adapter keeps its old list untouched, and the new keyword still never mixes with old rows. I still need to confirm two things. First, `loadSearchResults` must fill the `results` field rather than a reference it held earlier. Second, the handler for message 1 must rebuild the adapter from the new list rather than only calling notify on the old adapter. If it only notifies, the new rows would never appear. A test should start a second search while rows are visible, interact with the list during loading, and check that there is no exception and that only the new keyword's rows remain afterward.